Dismissing the edit-multiple-signals popup, or the add-predefined-Modbus-slave popup, is not handled cleanly. The declared results pretend a model always comes back. Callers need to be able to tell a cancelled or closed popup apart from a real result, so nothing is applied after a dismissal.

Right now editMultipleSignalPopup is typed as returning a non-null ModbusMultipleSignalModel through showPopup on floatingContainerPusher. The doc comment says it simply returns the model. But the popup can be closed without producing anything, and the signature gives no way to express that. The sibling addPredefinedModbus has the same issue: it promises a Pair<ModbusModel, Long>. It is being reworked to pick a TCP or RTU add popup by the item view model type, and its model becomes nullable on cancel. I'll make the edit-multiple return type ModbusMultipleSignalModel? and note in the KDoc that null means closed.

I prefer a nullable return over throwing or returning a sentinel model. A null forces every caller to handle dismissal at compile time. Callers of editMultipleSignalPopup still need a look so they skip applying edits on null. EditMultipleSignalPopup probably has to resolve with null when it is closed. A test should confirm that closing the popup yields null and that confirming yields the edited model.